When several parsers are added at once through the parser dialog, they appear at the top of the parser table in reverse order: the last selected item ends up first. The new parsers should stay at the top of the table but keep the order the dialog returned them in.

Today LoadParsersThread walks the returned `_items` array with a for-each loop. It wraps each `BaseItem` in a `ParserConfig` and calls `parserTable.addRow( _config, 0 )`. Every insertion lands at index 0 and pushes the earlier ones down, so the batch comes out reversed. The existing comment even says so. I still want new parsers placed before the existing rows, just not reversed.

The simplest fix is an indexed loop that inserts item i at row i. Each new row goes right after the ones already added, and all of them stay ahead of the old rows. Iterating backwards while still inserting at 0 would also work, but inserting at i is easier to read. I'm assuming `addRow` inserts at the given position and shifts later rows; that needs a quick look. A null array is still skipped, and an empty one adds nothing. A test should load three parsers into a table that already has rows. It should check that they occupy rows 0, 1 and 2 in dialog order, with the old rows following.